When none of the app's permission groups matches the user's granted permissions, the permission manager screen shows a blank list instead of the empty-state image. The placeholder should appear whenever nothing is listed, so users understand there is nothing to manage.

Right now the visibility check for imvEmptyPermission tests descriptions == null or permissionGroups.size() == 0. That size check looks at the wrong collection. descriptions comes from filterDescriptions, which filters permissionGroups against the granted names from PermissionUtils.getGrantedPermissions(). So when groups exist but none match, permissionGroups is non-empty, descriptions is empty, and the image is hidden. The comment even describes this as intended, but the result is an empty adapter with no placeholder.

The fix is to test descriptions.size() instead, because descriptions is what the adapter actually shows. I keep the null check first so a null group list, which probably yields null descriptions, still short-circuits before size() is called. I'll also update the comment so it says an empty result shows the image. A test should cover three cases: null groups, non-empty groups with nothing matching, and at least one match. The image should be visible in the first two and gone in the last.